When a painted element is recomposed with a new alignment or a new colour filter but the same painter, it keeps drawing with the old values. A change to any of these inputs should take effect on the next composition, so that updates become visible.

Right now `providerInvalid` only tracks the painter. It is true when the dirty bits show the painter may have changed and `$composer.changed(painter)` confirms it, or when `($dirty3 & 6) == 4`. The remembered `LazyProvider` wraps a `ProviderLambda` that captures alignment, painter and colorFilter when it is built. So when only alignment or colorFilter changes, the old provider comes back from `rememberedValue()` with stale captures. The comment even says so. I will fold `$composer.changed(alignment)` and `$composer.changed(colorFilter)` into the condition. I use non-short-circuiting `|` so that both new `changed` calls always run, because the composer probably expects every input to be checked on every pass to keep its slot state consistent. I will also update the comment.

A test should recompose with the same painter and a different alignment, then do the same with a different colorFilter. In both cases the provider should be new and the output should reflect the new value. When nothing changes, the remembered provider should be reused.